The tracking status banner on the map service screen does not come up reliably when the screen opens. The current tracking status for a booking should show as soon as the map is open, so the user can see whether tracking is running.

Right now `onCreate` calls `setTrackingStatusBanner()` straight after the GPS check. That is before the `Booking` is read from the intent under "bookingDetailObject", and before `initialize()` runs `setContentView(R.layout.activity_map_service)`. The banner probably depends on views from that layout, or on a snackbar anchored to the content view. Before the layout is inflated, those lookups find nothing, so the banner is lost or fails. It may also need the booking, which has not been read yet at that point.

I'll call it inside `initialize()`, directly after `setContentView`. That ties it to the layout inflation, and every path that builds the screen also sets the banner. I'd rather do this than move `setContentView` up into `onCreate`, since `initialize()` still owns the rest of the view setup. If `initialize()` can run more than once, the banner gets set again, so I still need to check that `setTrackingStatusBanner()` can safely run twice. On the view model side, each location written under the booking also fires the status listener. `checkTrackingStatus` should only publish a status that is new, so the banner isn't shown again on every update. A test should open the map for a tracked booking and wait for the status message in the snackbars.